The row binding base classes (ItemRowBaseBinding and its siblings) type their top and bottom dividers as `androidx.appcompat.widget.h_2`, a class whose purpose is unclear. It is not the divider layout's own binding. The dividers should be typed as the divider layout's binding so subclasses construct them consistently and callers get a meaningful type for `dividerTop`.

Right now ItemRowBaseBinding declares `public final h_2 dividerTop`. Its constructor takes `h_2` for both `dividerTop` and `dividerBottom` but keeps only the top one, as its doc comment says. Subclasses such as DetailRowBinding, SettingsRowBinding and WifiScanBindingImpl wrap a divider view through `h_2.a(view)` when the binding slot is non-null and pass null otherwise. So the whole row hierarchy depends on this appcompat class for something that is really the divider include's binding.

I will retype the field and both constructor parameters as `DividerBinding`, and drop the `h_2` import. DividerBinding probably sits in the same package as these bindings, since nothing imports it; that still needs a check. DetailRowBaseBinding and InfoItemBaseBinding need the same retyping, and their subclasses need to call `DividerBinding.bind` so their constructors still type-check.

I prefer a typed binding over a plain View because it keeps access to the divider's child views. The null-when-absent behaviour stays, so `dividerTop` can still be null.

A test should construct a row with and without divider views. It should check that `dividerTop` wraps the top divider view when that view is present and is null when it is missing.